The record button on the meeting bar ignores presses whenever recording is not allowed. That includes when a recording is already running, so a user who loses recording permission mid-meeting cannot stop it. Starting should still need permission, but stopping should always work.

Right now `handleRecording` checks `isRecordingAllowed()` first. Only if that passes does it call `setRecording(!recording)`, which just flips the field. The single permission check covers both directions. So when `recording` is true and recording has since become disallowed, the press does nothing and the meeting keeps recording. The check only makes sense for the start direction.

I'd rather not reshape the condition inline. Instead I'll route the button through the existing `setRecordingEnabled(!recording)`. That is probably the path other callers use to turn recording on or off, so the button gets the same behaviour, including any handling around pending state or status that a bare field write skips. I still need to look at `setRecordingEnabled` to confirm two things: that it keeps the permission gate when enabling, and that it lets a disable through without it. Otherwise this just moves the bug.

A test should cover three cases:
- Recording on and not allowed: pressing the button turns recording off.
- Recording off and not allowed: recording stays off.
- Recording off and allowed: recording starts.

It should also check how a press behaves while `recordingPending` is set.